The shared task executor, LIMITED_TASK_EXECUTOR2, is still reached through a utility class named Const2. Callers across the app and its tests should reach it through Const instead, so that code refers to one consistently named constants class rather than a stray numbered variant.

The test support class imports com.velreren.utils.Const2 and casts Const2.LIMITED_TASK_EXECUTOR2 to a ThreadPoolExecutor in waitForTasks, which loops with short sleeps and idles the main looper until things settle. The same Const2 reference appears in our AsyncTask base class, both in execute() and in its Javadoc comment, and in tasks, adapters, fragments and other tests. The executor should be reached through Const, so every one of those call sites moves over together. Keeping a forwarding alias in Const2 would only prolong the inconsistency.

The field name LIMITED_TASK_EXECUTOR2 stays as it is, so only the class qualifier and import change. Const needs to expose that field; I should check that, and also check that no code still references Const2 afterwards. The existing tests already pin this down. waitForTasks, the AccountJobsTest core-pool-size loop and the AsyncTaskTest executeOnExecutor check all cast or use the executor, so they confirm it is still a ThreadPoolExecutor and still runs tasks.